The APK download in the update progress screen leaks its input stream and file output stream whenever reading or writing fails partway through, because they are closed only after a fully successful download. An interrupted or failed update should still release both streams and the open file handle. This matters because repeated failed attempts tie up resources and can leave the partial APK file held open.

Right now the download runnable declares the InputStream from conn.getInputStream() and the FileOutputStream for apkFile inside the try block. It closes them at the end of the SD-card branch, after the do/while loop ends and the isRefreshing flag is cleared. If an IOException comes from the connection, the read loop or a write, control jumps to the catch, and neither stream is ever closed. The @SuppressWarnings("resource") annotation probably hides the warning about this.

I'll hoist both references above the try, initialise them to null, and close them in a finally block, with null checks. Those checks cover failures that happen before one or both streams exist, and the SD-card-missing path where neither is opened. I'd reach for try-with-resources, but the streams are opened at different points in the branch and share the existing catches, so a finally block is the smaller change. Closing in finally also runs when the user cancels. The close calls sit in their own try/catch so a failing close doesn't escape the runnable. The code after the try, which hides mDownloadDialog, keeps running as before. A test should make the read fail midway and check that the file stream is closed.